The header, calendar-background and security settings models have had their properties renamed to clearer names. The calendar background also now has its own style-mode type instead of borrowing the header's. The settings persistence object still reads and writes the old names, so it is out of step with the models. It should read and write every field under the new names. Anything already saved on a device must come back unchanged, because users would otherwise lose their header, background and lock settings after updating. The default header and background settings should also be usable from elsewhere in the module.

Right now `AppSettingsPrefs` builds `HeaderStyleSettings`, `CalendarBackgroundSettings` and `SecuritySettings` from DataStore keys and writes them back. It uses property names like `gradientStartHex`, `gradientAngle`, `textColorHex`, `fileIsDark`, `enabled`, `fileRotation`, `fileOffsetX`, `lockScope` and `calendarIds`. The models now use more descriptive names: `gradientStartColorHex`, `gradientAngleDegrees`, `headerTextColorHex`, `headerButtonsColorHex`, `fileIsDarkBackground`, `isEnabled`, `fileRotationDegrees`, `fileOffsetXFraction`/`fileOffsetYFraction`, `scope` and `protectedCalendarIds`. The background reader also still parses its style mode with `HeaderStyleMode.fromStorageValue`, but the background model expects a `CalendarBackgroundStyleMode`.

The fix is to rename the property accesses, both in the readers and in the setters. I keep every preference key exactly as it is. `KEY_HEADER_GRADIENT_START`, `KEY_CALENDAR_BACKGROUND_FILE_ROTATION`, `KEY_SECURITY_LOCK_SCOPE` and the others hold users' existing data, and renaming them would quietly reset everyone's settings. The only things that change are the Kotlin names on the model side. An alternative is to keep deprecated alias properties on the models so this file needs no edits. That would leave two names for every field, which undercuts the point of the rename, so I update the call sites instead.

The style-mode switch needs more care than the renames. The style mode and last non-file style mode are still written with `storageValue` and read with `fromStorageValue`. That round trip only stays compatible if `CalendarBackgroundStyleMode` uses the same storage strings `HeaderStyleMode` used for the same modes. Its fallback for an absent or unknown value should also match what the background previously defaulted to. I still need to check that enum. If its strings differ, existing background choices would fall back to the default after an update.

The other behaviour stays as it is. Null header text and button colours, a null file image id and a null PIN hash still remove their keys rather than store anything, so the readers see absent keys. The background reader still starts from `defaults.copy(...)`, so fields without a key keep their defaults. The security calendar ids are still joined with commas to match `parseSecurityCalendarIds`. Hex values still go through `normalizeHeaderHex`, alphas through `normalizeAlpha`, angles and rotations through `normalizeRotationDegrees`, and offsets through `normalizeFileOffsetFraction`.

I also widen `DEFAULT_HEADER_SETTINGS` and `DEFAULT_CALENDAR_BACKGROUND_SETTINGS` from private to internal. Other code in the module can then reuse the same defaults instead of building its own copies, which could drift apart. The same idea applies in the calendar data storage: `getPushConfirmSettings` falls back to a hard-coded `LocalTime.of(20, 0)`, and I point it at `AppSettingsPrefs.DEFAULT_FEMALE_NOTIFICATION_TIME` so there is one source for that default. Other callers that construct these models with the old names, such as settings screens, backup code or tests, probably also need updating. The compiler will list them.

A test should write each of the three settings objects with non-default values in every field and read them back equal. It should do this for each background style mode, including file mode with rotation and offsets. It should also check the null paths: nulls for text colour, buttons colour, image id and PIN hash come back as null. A second test should seed the DataStore with raw values under the existing keys, as an older build would have left them. It should confirm the new models pick them up, especially the background style mode strings, so a mismatch in the storage values of the style-mode enums shows up before users lose settings.